The circle list fragment's follow actions no longer build against the current `CircleModel`. Its focus state is now read through an `isFocus()` call, not a property. Both the follow button and the "more" dialog must compile again. They should still show the right follow label and send the inverse of the item's current follow state, so a click toggles.

Today `onFollow` and the "more" dialog setup in `CircleBaseListFragment` read `circleModel.isFocus` as a property. They use it to set the dialog text through `updateFollowState` and to pass `!isFocus` into `mPresenter.followMember`. `CircleModel` now probably exposes focus as a function `isFocus()` next to the `focus` field, so these property reads fail to compile. Other screens (the comment list, `DynamicHeaderView`) need the same switch to a call. I will simply call `isFocus()` at each site. I will not add a local property or extension here, because that would hide the model's shape and drift from the other screens.

The behaviour must not change. The sent flag stays the inverse of the current state. The dialog listener still ignores its `isFollowing` argument and uses the model's state. That state is read inside the callback, so it reflects the model when the user taps, not a value captured when the dialog opened. The comment above that listener claims the opposite and needs a look. A test should pin down that a follow click on an unfollowed item requests follow and a followed item requests unfollow, from both entry points.